The HTTP connection wrapper checks for a successful response by comparing the response code against a bare literal in three separate places. Those checks should use the standard named status constant instead, so they read clearly and are consistent, while behaviour stays exactly as it is.

Today each read path in HttpConnectionWraper calls getConnection(), then returns null early whenever con.getResponseCode() is not 200. Only then does it go on to open the input stream, either raw or wrapped in a BufferedInputStream of 1024. The literal 200 carries the meaning only by convention. It is also repeated three times, which invites drift if one copy is ever edited. HttpURLConnection already defines HTTP_OK with the same value. Referencing it documents intent and costs nothing, so I prefer it over defining a private constant of my own.

The comparison stays a strict inequality against exactly OK. Other 2xx codes and redirects still return null as before, and I am not broadening the check. I need to confirm that HttpURLConnection is imported, since con is probably typed as it. No test outcome should change: a 200 response still yields the stream, and anything else still yields null.